In MediaPlayer, the field that holds the KHAE3 instance is called `utilities`. That name is vague and does not say what the object is used for, so the player code is harder to read. The field needs a name that describes its role, without any change to behaviour.

MediaPlayer declares a private KHAE3 field named `utilities` and assigns a new instance to it in the setup path, right after it looks up `playerView`. The name suggests a grab-bag helper, but the class is used for something narrower, and "utilities" hides that. I'm renaming it to `tokenKey`, which matches how the rest of the player uses it. This is part of a wider clean-up of vague identifiers: `des` becomes `count`, `st` becomes `status`, and the TextWatcher parameters `i`, `i1`, `i2` get their real names.

Only the field name changes, not its type, its privacy or the moment it is created. Every later read of `utilities` in MediaPlayer still needs a look so that each one follows the rename. Otherwise the class won't compile, and the compiler catches any that are missed. No new test is needed. A compile, plus a run through the existing playback flow, should confirm that behaviour is the same.